Several voice action classes import app.base.BaseViewModel without using it, and each spells out kotlinx.coroutines.flow.StateFlowKt in full at its state update. I want the imports to match what the code actually uses so these small classes are easier to read and keep consistent.

In SelectCharacterAction, the import of app.base.BaseViewModel appears to be dead. The class works with VoiceViewModel and its viewState, and calls StateFlowKt.update through the fully qualified kotlinx.coroutines.flow name. The same pattern repeats across the sibling action and coroutine classes: StopAction, UpdateDurationAction, UpdateGenerateStatusAction, UpdateTabIndexCoroutine, CheckGeneratingStatusCoroutine and the rest. The fix I want is the same everywhere. I will drop the unused BaseViewModel import, import StateFlowKt in its place, and shorten each update call to the simple name.

This is purely cosmetic. The copy arguments and the masks, such as 63487 for the character field, stay exactly as they are, so no state behaviour changes. Before removing the import I still need to confirm that nothing else in each file refers to BaseViewModel, and that no other StateFlowKt is already imported. A compile of the module is the real check. Existing tests on the view state should pass unchanged.